When publishing a draft fails, with either the API publish call or the custom upload callback throwing, whoever awaits the OSS result is never told. They wait forever, or the failure goes unnoticed. A failed publish should report an unsuccessful result so the caller can react.

Inside the callback, a coroutine is started with GlobalScope.launch. It either calls BJApiService.publishDraft(mPublishDraftEntity) or invokes uploadDraft, and then completes mOssResult with true. If either call throws, the coroutine exits before that completion runs, so the deferred result is never resolved. Anything suspended on mOssResult probably hangs, and the exception goes to GlobalScope's default handler instead of reaching the flow that started the save.

I'll wrap both branches and the success completion in a try/catch on Exception. On success I complete with true, and in the catch I complete with false. That keeps the boolean contract of mOssResult rather than completing it exceptionally, which would change what awaiting callers must handle. Completion stays null-safe, as it already is. One thing to note is that catching Exception also catches CancellationException. That seems acceptable for a fire-and-forget GlobalScope launch. A test should make publishDraft and the uploadDraft lambda each throw and assert that mOssResult resolves to false. It should also check that a normal run still resolves to true.